The encoding helpers in MediaRepository are harder to read than they should be. The DES path passes a bare 0 as the Base64 flag, while the RSA path uses a named flag and a vague local name. Both should read clearly and consistently, with the encoded output unchanged.

Both encryption helpers end the same way: they Base64-encode the cipher output and strip newline characters. The DES helper passes the literal 0 to Base64.encodeToString. The RSA helper passes Base64.DEFAULT. That constant has the value 0, so the two paths already behave the same, but a reader of the DES path has to know that 0 means the default flag. Swapping the literal for Base64.DEFAULT makes this explicit and keeps the two helpers consistent. I am deliberately not switching to Base64.NO_WRAP and dropping the replace call. That would be a real change in behavior that I would need to check separately. Here I only want cleanup.

In the RSA helper, the local variable is named str, which says nothing. I'm renaming it to encoded. The redundant new String wrapper and the newline stripping stay as they are, so the returned string is identical. Nothing outside these two methods needs to change. A test should confirm that, for a fixed key and input, both helpers return exactly the same strings as before, with no newline characters.